The proxy code for the TeamMembersModel Realm class is referenced everywhere under an unclear name, `a7` in `k.c`. Call sites in the user proxy (`y4`), UserGroup, TimeSheetNote, ProjectModel and the module mediator all go through it, so reading or debugging how team members are copied, updated and detached is needlessly hard. The proxy should be reachable under a descriptive name in the `app.db.proxy` package, with every caller updated and behaviour unchanged.

Today `y4`, which extends ModelUser, handles its `teamMembers` list through static calls on `a7`. When an item is not already in the cache it calls `a7.h(realm, item, update-or-true, cache)` to copy or update it, and it calls `a7.k(..., nextDepth, maxDepth, cache)` to build the detached copy. The mediator also uses `a7.j` for column info and `a7.d` for the expected schema info. Nothing here is broken. The problem is that the name says nothing, while many sibling proxies already live in `app.db.proxy` with readable names. The fix is to point every caller at `TeamMembersModelRealmProxy` in that package. I am keeping the short member names `h`, `k`, `j` and `d` for now. Renaming them too would touch far more code and raise the risk of missing a reference, so they can be handled separately.

In this file I add the import for `app.db.proxy.TeamMembersModelRealmProxy` and switch the four call sites. The existing arguments stay as they are: the update path passes `true`, the insert path passes `update` through, and the detached copy passes the depth values. The other files that used `a7` have to change the same way and drop their `k.c.a7` imports, and the old class has to disappear so no duplicate is left behind. A test should copy a user with team members into a realm, check the list comes through identically, and check that a detached copy with a limited `maxDepth` still works.